On the Yarus 7150 bank terminal, the "Device.DeviceFromUDP" setting cannot be switched off and then on again in the same session. Turning it off stops the UDP search for the terminal. Turning it back on afterwards does not start a new search and fails instead. Users who toggle this option while setting up a terminal then have to restart the application before it will find the device over UDP again.

Wanted: when UDP search is switched back on after an earlier search has ended, a fresh search starts. This should hold for repeated off/on cycles, and tests should cover it.

In BankTerminalYarus7150, the property handling compares the old and new value of the UDP flag. When the flag goes from on to off, it calls finder.kill(). When it goes from off to on, it calls finder.start() on the same finder object. The finder is a UDPFinderDevice, which is a Thread. A Java thread can be started only once. After the killed finder has run out, its state is TERMINATED, and a second start() throws IllegalThreadStateException. So the second switch-on always breaks.

My fix is small. Just before starting, if finder.getState() is TERMINATED, I replace it with a new UDPFinderDevice(this) and start that one. I prefer this to making UDPFinderDevice restartable, because a Thread cannot be restarted in any case. It also beats always building a new finder, which would throw away a finder that has never been started. As far as I can tell, the kill/start branches stay as they are, and only the start path gains the check. The check covers only a finder that has fully ended. A killed finder seems to stop only when the next datagram arrives on its port, so the test has to push it there.

The test turns UDP on and off twice in a row and must not throw. Between cycles, a helper sends one-byte datagrams to the loopback address on port 16330. It does this every 50 ms, for at most 100 tries, while any UDPFinderDevice thread is still alive. This drives the killed finder to TERMINATED, which is the state the fix handles. The second cycle shows that a new finder starts. Ending the finder again at the end leaves no stray thread behind for later tests. The imports for DatagramSocket, DatagramPacket, InetAddress and UDPFinderDevice come along with the test.